In the single-screen video inspection view, the preset feature's availability follows whether the device supports device control, not whether it supports adding presets. Devices that allow control but not presets show preset options that should not appear. Devices that allow presets but not control hide options they should have. Preset availability should reflect the device's actual preset ability.

Right now `hasPresetAbility` is set from `canSupportDeviceControl()` in three places. Two are in the loop that picks the current fragment, one matched by hub SN against `curActivitySn` and one by `config.getSn()` against `sn`. The third is where `inspectionFragment` supplies the abilities just before `initAllPermission()`. That makes preset ability an exact copy of `hasDeviceControlAbility`, which is probably a copy-paste slip. The config object and the fragment both already expose `canSupportAddPreset()`, so the right fix is to read the preset flag from that method in all three places. Adding extra conditions where the flags are consumed would not fix the wrong source.

All three assignments have to change together, or the result would depend on which path picked the device. `hasDeviceControlAbility` stays as it is. I should still check that whatever reads `hasPresetAbility` in `initAllPermission()` does not also expect device control. A test should use a device that supports control but not presets, and the reverse, and assert that the preset UI follows only the preset ability on each selection path.